The letter-finishing procedure, which runs when the Finish button on the writing-letter screen is pressed, is hard to read because of its binding names. The living-entity binding used to fetch the held letter is called `_entGetArmor`, although nothing in it involves armor. The modifiable-handler binding `_modErHandlerModifiable` is opaque. Sibling procedures already use clearer names for the same expressions. I want this procedure to follow the same naming so the letter code reads consistently and is easier to maintain. Behaviour must stay exactly as it is: the same slots are read and written back, and the held letter is renamed the same way.

Right now the procedure reads each of the ten slots, 0 through 9, from the item handler of the entity's held stack before that stack is replaced. It copies each slot with `m_41777_`, and falls back to the empty-stack constant when the entity is not a `LivingEntity` or the stack has no handler. After the player variables are updated, it renames the held stack using `RemoveBracketsProcedure.execute(entity)`. It then pushes each saved stack back into the same slot index on the new letter's handler, but only when that handler is an `IItemHandlerModifiable`.

The logic is fine. The trouble is the names. Every held-stack lookup binds the entity as `_entGetArmor`, which suggests an armor slot when the expression actually calls `m_21205_()`, and the comments call that the held stack. A reader skimming the file could easily think slots are being read from armor. The handler binding `_modErHandlerModifiable` tells you nothing. Elsewhere in the letter code, for example in the written-letter reader procedure, the same held-stack expression already binds `_livEnt`. This file is the odd one out.

I'm going to rename the bindings and nothing else. Every `entity instanceof LivingEntity` test becomes `_livEnt`, and every `capability instanceof IItemHandlerModifiable` test becomes `_ihmHandlerModifiable`. The repetition tempts a bigger rewrite: ten near-identical read blocks and ten near-identical write-back blocks look like they want a loop or a helper that fetches the held stack once. I'm deliberately not doing that here. The comment at the top stresses that every read must happen before the held stack is replaced, because later reads would see the new letter's handler. Restructuring the code risks moving a read across that point. A pure rename keeps the order of evaluation identical and keeps the review trivial.

Scoping needs a quick check, because I'm reusing one name many times. Each `_livEnt` is a pattern variable that lives only inside its own conditional expression, so the repeated uses don't collide. The same holds for `_ihmHandlerModifiable`, which is scoped to the `if` inside each `ifPresent` lambda. The enclosing `_livEnt` binding has already gone out of scope by the time the lambda body runs. That matters because a lambda may not redeclare a name that is still in scope outside it. The old names had the same structure, so nothing new is introduced. I'll still confirm the file compiles cleanly, since a stray clash would only show up at build time.

The same cleanup belongs in neighbouring code so the whole letter feature reads alike. In the written-letter reader procedure, the numbered `_plrCldCheck…` server-player bindings should become a single readable name. The screens' background-render methods should name their float parameter `partialTicks` instead of `par1`. Those are equally behaviour-neutral. Any other procedure still using `_entGetArmor` for a held-stack lookup probably deserves the same treatment, and I'll search for it.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than new behaviour. Finishing a letter while holding one whose slots contain items should leave each item in the same slot index on the resulting letter, with the same count. The held letter should carry the bracket-stripped name. Calling the procedure with a non-living entity should still read empty stacks and not fail. A successful compile is the main guard that the renamed pattern variables are scoped correctly.